The MediaSessionBridge tests still refer to opaque type names such as zo and d91. That makes it hard to tell what the config-filtering test and the dirty-node dispatch test are exercising. The bridge is moving to descriptive type names: KeyValueConfig for the key/value metadata holder and MutableVector for the dispatch queue. The tests need to follow, so they keep compiling and read clearly.

Today the test builds its configs with new zo(...) and casts the case-25 bridge's primary slot to d91. In the bridge, case 14 seeds secondary with zo.b, filterByKeys takes and returns zo, and case 25 creates a d91 over a ws0[16] array. Those classes are being renamed to KeyValueConfig and MutableVector across the project, so the test's references break unless they are updated in step. The rename is purely nominal. Constructors, the a field on the config, and the queue's backing array stay as they are, so I only swap type names and do not touch any assertions.

The test still has to pin the same behaviour. filterByKeys keeps only the requested keys present in the config and yields a new instance, so filtering {a,b} by [a,z] gives {a:1}. applyConfig stores the passed config in secondary. The dispatcher's primary is a MutableVector. Other opaque names such as g00 stay for now. Probably more test and source files use the old names, and they still need a look.